The claim categories screen's item bindings point at header and loading-row layouts through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong layout or crash. The bindings should refer to the intended layouts by name.

Right now `itemBindings` in `ClaimCategoriesViewModel` maps `BenefitsAdapter` and `LoadingItem` to variable id 34 and to raw integer layout IDs, 2131558524 and 2131558526. Those values are only valid for one particular resource build. Any added or renamed layout can shift them, and nothing at compile time catches the mismatch. The fix is to reference `R.layout.claim_category_header_list_item` and `R.layout.claim_category_list_item_loading`, importing `au.com.valdevan.R`. The `CategoryItem` mapping through `CategoryItemBinder` needs no change.

The literal 34 is also a bare number, probably a BR variable id. For now I keep it as it is and only tackle the layout IDs. I still need to confirm that those layout files exist under those names in the app module, since other files may be changing with this. A test should inflate the list with a header and a loading item and check that each one gets the intended layout.